The level state class keeps its grid and its shot list in raw, untyped collections. Every read needs a manual cast, loops cast whole key sets, and the screen that unlocks a shot has to cast what `getShots()` returns. Worse, the save routine writes each shot's id and open and closed frames, while the load routine reads the shot's row first. A saved level therefore cannot round-trip its shots. I want the grid and shot list typed so callers need no casts, and I want a saved level to load back with the same shots it had.

Right now `LevelState` declares `grid` as a raw `JEMap` and `shots` as a raw `JEList`. The grid is a map from row index to a map from column index to a packed cell value. `getCellType` shifts that value right by four, `getCellVariant` masks it with 15, and a missing row or cell makes both return -1. Because the collections are raw, `extendGrid`, `setCell`, both getters and `save` all cast `grid.get(...)` to `JEMap`, and the getters and `save` also cast the cell to `Integer`. `save` even casts `keySet()` to `Set<Integer>` and the shot list to `Iterable<ShotInfo>`. Those are unchecked casts that only compile because of the raw types, and they are the only reason `java.util.Set` is imported.

The real fault is in the shot section of `save`. It writes `getId()`, `getOpenFrame()` and `getClosedFrame()`, then the name and two booleans. The matching section of `load` builds a `ShotInfo` and starts by reading an int into `row`. I need to check the rest of that loop, but it is probably reading column and layer next. If so, every reload fills the shots' positions with ids and frame numbers. The fix is to make the writer emit `getRow()`, `getCol()` and `getLayer()` in the order the reader expects. I am not changing the reader, because the shot's name and its active and unlocked flags already line up on both sides.

For the typing, I will declare `grid` as `JEMap<Integer, JEMap<Integer, Integer>>` and `shots` as `JEList<ShotInfo>`, and use the diamond form wherever a new map or list is built. This means the constructor, the row creation in `extendGrid`, the per-row maps in `load`, and the fresh list in `load`. `setShots` and `getShots` take and return `JEList<ShotInfo>`. This depends on `JEMap` and `JEList` already declaring type parameters, which I need to confirm in the collection package. The old code's `(Set<Integer>)` cast suggests `keySet()` is typed once the map is. The alternative is to leave the fields raw and add a typed accessor beside them, but that keeps the casts inside this class and leaves the unchecked warnings, so I prefer typing the fields themselves.

Nothing about the grid's behaviour should move. `cells.put(0, 0)` in `extendGrid` still autoboxes to `Integer` keys and values. `setCell` still silently ignores a row that does not exist. `load` still clears the grid before reading rows. The lookups still treat a null row or cell as -1. Once the row map is typed, `cells.get(cellKey).intValue()` in `save` still unboxes, so a null cell would throw as before. Keys only come from `keySet()`, so that should not happen.

Callers must change with this. The screen's `activateSelected` currently casts `gameData.getShots().get(selectedIndex)` to `ShotInfo`. With a typed getter the cast and its `ShotInfo` import go away. Any other callers of `getShots` or `setShots` need a look, since a raw `JEList` passed to `setShots` would now produce a warning.

A test should save a `LevelState` whose shots have distinct, non-zero row, column and layer values, load it into a fresh instance, and check that each shot comes back with the same row, column, layer, name and flags. The same round trip should keep grid cells, so that `getCellType` and `getCellVariant` return the same values for stored cells and -1 for missing ones.